The Profile and EventSettings models carry a collection of redundant alias accessors: one-letter names like k, a and b, plus nationality, settings, preferences, rawName, fullName() and displayName(). All of them just repeat an existing property, or in displayName()'s case return initials(). Callers such as the edit-profile observer, MainActivity and SettingsViewModel read through these aliases, which makes the code hard to follow. The models should expose one clear name per value, and every caller should use it.

Right now ProfileLoadedObserver reads profile.k to get the event settings, then eventSettings?.a for the role and eventSettings?.b for the start number. For the nationality row it reads profile.nationality. Each of these getters only returns eventSettings, role, startNumber or countryCode, so the names hide what is actually being read. MainActivity and SettingsViewModel do the same through profile.settings. The observer also imports DateFormatter from sb; it needs to come from utils instead, probably because of a package move.

I'll delete the aliases from Profile and EventSettings rather than rename them or mark them deprecated, since the real properties already exist and an extra layer adds nothing. That means every caller has to switch to the direct names: eventSettings, role, startNumber and countryCode. Behaviour stays the same because each alias returned its backing field unchanged. Null handling also carries over as-is, including the safe calls on eventSettings and the isNullOrEmpty check before Countries.byCode. I still need to search other modules for uses of rawName, preferences, fullName(), displayName() and any leftover sb.DateFormatter imports, because the build is the real check here. A test should confirm that a participant profile still produces the ROLE and START_NUMBER rows with the right values, and that a missing country code produces an empty nationality label.